When saving the personal profile or uploading a profile photo fails with an error body the app doesn't expect, the failure callback can throw instead of showing the user an error. The photo upload path with a 400 response crashes on any unexpected body. The profile path only handles one kind of parse failure. Both should fall back to a generic error message instead of failing inside the callback.

For a failed profile update, the presenter reads the "message" field from the error JSON. It only catches ClassCastException, then falls back to the BaseFragment's toast_an_error_occurred string. A body that isn't JSON, or one missing the field, probably surfaces as some other runtime exception, such as a JSON parse error or a NullPointerException on a missing element. That escapes the catch. The photo upload handler is worse. On a 400 it walks getAsJsonArray("result").get(0).getAsJsonObject().get("message") with no try at all, so an empty array, a missing key or a non-object element throws straight out of the callback.

I'll widen the profile catch to RuntimeException so every parse failure reaches the existing fallback. For the photo path I'll wrap the chain, log the cause with Timber, and pass null to onPhotoUpdateError. The non-400 branch already passes null, so the view presumably picks its own default text. That keeps the photo path free of the BaseFragment cast. Tests should cover a 400 with a malformed body, an empty "result" array and a missing "message". Each should call onPhotoUpdateError(null) without throwing. A well-formed body should still pass its message through.